MusicService's media browser connection to the player never succeeds. The player runs as a plain service, so the connection that should mirror the player into MusicService's own media session cannot bind to it. That session is what the lock screen, car and watch clients see, and today it stays empty: those surfaces cannot show or control the playing queue. The player should accept that browser connection, so that MusicService's session takes its queue from the player's current queue. The notification's favourite button must keep favouriting the playing song.

Today PlayerService extends Service. Its onBind always returns a private Binder, which screens use through PlayerServiceHelper and then reach the service via instance. MusicService's connection, PlayerServiceConnection, binds as a media browser. Nothing on the player side answers that protocol, so the connection fails. The existing test even says so: it declares PlayerService unbindable and only checks that the notification's favourite action favourites the playing track.

I want PlayerService to extend MediaBrowserServiceCompat and keep the current binding for screens. onBind will hand back super.onBind only when the intent's action is SERVICE_INTERFACE, and the old binder otherwise, so PlayerServiceHelper is unaffected. The browser needs a session token, so onCreate creates a MediaSessionCompat and passes its token to setSessionToken. onGetRoot returns a root, and onLoadChildren sends an empty list, because nothing browses the library through it. I am choosing this over giving MusicService some private channel to the player: the connection already speaks the browser protocol. Making the player a real browser service is the smallest step that lets it connect.

The test needs rework. I rename it to cover both behaviours. Instead of declaring the component unbindable, I register PlayerService's browser binder with Robolectric for its ComponentName. I get that binder by calling onBind with a SERVICE_INTERFACE intent on the created player. I then create MusicService and idle the main looper so the asynchronous connect and the queue seeding finish. Next I read MusicService's private queue field by reflection and check that the first item's title is "Song", the track put in the player's queue. After that, the existing notification-favourite assertions run unchanged.

One more hazard. DataManager keeps a static instance, and one built in an earlier test still holds that test's application and server URL. Now that MusicService really connects, a stale instance would probably point favouriting at the wrong server. So I reset DataManager.instance to null by reflection at the start of this test. I should also check whether the new browser session needs releasing in onDestroy.